The order builders override hooks with cryptic names, buildNdOrder, buildNbOrder and buildNaOrder, and take an OrderRequest32 parameter. These names say nothing about which order action each builds, which makes exchange-specific builders hard to read and extend. The hooks should be named for the new, update and cancel actions, and the builders should take the request type the base mapper now expects.

LicsymOrderBuilder overrides two hooks from OrderMessageMapper. buildNdOrder takes a FilledOrderEntry and builds the message for a new order; its comment says it starts from scratch and ignores legs and sleSendMsg. buildNbOrder takes an OrderRecord and maps OrderInfo onto an existing order. Both declare their request as OrderRequest32. The base mapper's hooks are being renamed to describable names, buildNewOrder, buildUpdateOrder and buildCancelOrder, and the request type becomes OrderRequest2. So every subclass's @Override has to follow, or it stops compiling.

This is a rename plus the request type change. Parameter names, order and bodies stay as they are. Sfe, Sgxqt, Lifus and UdiCombo also call super.build…, and those calls need the new names too. Lifus additionally overrides the cancel hook. Unsupported gets the same rename. I still need to look for any callers or tests outside the builders that use the old names. Existing builder tests should pass unchanged once they call the renamed methods. A test confirming that Licsym's new-order path still produces its single-field message would pin the behaviour.